The search test that checks a VIP user opens a word without spending a free look starts with no looks saved. A count that stays at zero cannot show whether one was spent. The test should prove that a VIP's saved allowance stays untouched.

Right now vipSeesNoCountAndOpensWithoutSpending sets isVip, opens the search screen, types 好, taps 好人 and checks that the word opened. Then it asserts that lookCount reads 0, with 0 as the fallback. Nothing in the test sets lookCount, so the check passes whether or not the VIP path spends a look. If a VIP tap did take one, the count could not go below zero, so the test would still pass. The assertion has no power.

I'll seed lookCount to 1 with PreferenceUtil.put before opening the screen, and assert it is still 1 after the tap. A spend would then show as 0. A value of 1 is enough. It also matches what CollectTest and the VIP part of DetailsTest seed, which keeps the tests consistent. The other checks stay as they are: tv_count is hidden, three results appear, and ll_look_ad is absent. isVip is still reset at the end. lookCount is left at 1 afterwards, so other tests probably need to set their own count rather than rely on its default.